Some local variables carry meaningless numbered names, such as intent2 in the splash screen's PIN check and dateFormat2 and dateFormat3 in the crash handler. They make the code harder to read. Give them descriptive names without changing any behaviour.

When a stored UserPinCode exists and is not empty, the splash screen builds an Intent for CodePinActivity, puts PinMode.VERIFY under "mode", and starts it for result with request code 1. The local is called intent2, which suggests another intent exists when it does not, at least in this block. I am renaming it to intent. That should not collide with anything, since the block has no other local of that name, though I still need to check the enclosing method for one. In the restart exception handler, dateFormat2 and dateFormat3 are each confined to their own debug-only block, so both can become logDateFormat without conflict.

This is a pure rename. The request code, extras, format pattern and log messages all stay as they are. Nothing new needs testing. Compiling and running the existing PIN verification flow is enough to confirm that behaviour is unchanged.